The filter screen keeps track of which filter group is being viewed in a field named `alphabetGroup`. That is misleading, because the field holds whichever group is selected: the first group, then whatever the user picks, including groups such as "Laya" that have nothing to do with alphabets. The local name `recyclerView2` for the list of the current group's values is also unhelpful. Both should be renamed to say what they hold, with no change in behaviour, so the filter code is easier to read and maintain.

In `FilterActivity`, the public field `alphabetGroup` starts as `filterGroups.get(0)`. `refreshSelected()` reads it to fill `selectedItems` with that group's value list. When the user taps a group, the click handling in `SelectableListAdapter` replaces it with that group. `RadioAdapter` reads it to find the matching group in `filterGroups` and set its subtitle. So it always means "the group currently on display", not an alphabet group. The name probably comes from the first entry being the alphabet filter. In `onCreate`, the second RecyclerView, bound to `rvFilterSelectedOptions` and given `selectedAdapter`, is called `recyclerView2`. That name says nothing about what the view shows.

I'll rename the field to `currentGroup` and the local to `valuesRecyclerView`. I won't add a getter or setter. The adapters already touch several public members on the activity (`filterGroups`, `adapter`, `refreshSelected`). Wrapping just this one would be inconsistent and would go beyond a rename. `selectedAlphabet` stays as it is. It still looks like it refers to an actual alphabet selection, but I'll check how it is used.

Because the field is public, every reference has to move with it. That means the assignment in `onCreate`, the read in `refreshSelected`, the assignment in `SelectableListAdapter`'s click path, and both reads in `RadioAdapter`'s selection handling. I'll search the project for any remaining `alphabetGroup` uses, in case other classes or layouts refer to it. The local variable rename stays inside `onCreate`. Behaviour must not change. A test should open the filter screen and confirm the first group's values are listed. It should then switch groups and check that the values list updates, and pick a value and check that the active group's subtitle shows it.